On the partner income screen, pull-to-refresh and load-more can stay stuck spinning. This happens when the response comes back with no body, and the load-more indicator is never stopped on success or on error. A failed next-page load also leaves the page counter advanced, so the retry skips a page. The indicators should always stop and a failed page should be retried.

In the response callback, a null body returns at once, so `binding.refreshLayout.c()` is never called and the refresh spinner keeps going. On success and on error only `c()` is called. I read `c()` as finishing the refresh and `b()` as finishing load-more, but the names are unclear, so that pairing still needs a check against the layout library. If it holds, a load-more started by scrolling never ends. The error path also leaves `page` at the value that was already incremented for the failed request, so the next load-more asks for the page after it.

I call both finish methods on all three paths rather than choosing one by the current page. Finishing a state that is not active should do nothing, but that is worth confirming. On error I decrement `page` only when it is above 1, so a failed first-page refresh does not push the counter to 0. Tests should cover a null body, an error on page 2 followed by a retry that requests page 2 again, and an error on page 1 that leaves the counter at 1.